Tapping a post card in the feed opens the wrong post. Navigation always uses the first card in the widget, not the one that was tapped. When a feed widget shows several cards, the tap should open the tapped post, with its id, algo model and comment context.

Inside the coroutine launched on the main dispatcher, PostCardClickReference casts receiver.state.value to FeedPostWidgetState. It then takes feedPostCardWidgetStates.firstOrNull() as the current post. From that card it reads the first entry of postCommentStateList, and it uses both to build the navigation route. The click payload p1 carries the id of the tapped card, but the lookup never uses it. With more than one card, every tap resolves to the first card, so the post id, algo model and comment are wrong for all cards but the first.

The fix is to match on p1.id with firstOrNull { it.id == p1.id }. Because it stays nullable, the existing fallback to empty strings still covers the case where no card has that id, for example if state changed before the coroutine ran. Looking up by index instead would break when the list reorders. The cast and the screenName logic stay as they are. I also update the comment to describe the lookup by id. A test should put several cards in state, click a card other than the first, and check the route uses that card's id. A second case should check that an unknown id falls back to empty strings.